The background loop that drives the lightning flashes and thunder sounds is hard to follow. Its local names say nothing about what they hold: two progress objects are called `par` and `par2`, and the sound variant number is `sount`, which looks like a typo. Anyone reading the timing logic has to work out which object is the flash and which is the thunder. I want the names to match their roles so the near, middle and far timing is easy to read and review. The running behaviour must not change at all.

Today `doInBackground` loops forever. It picks a lightning image, then builds a `Params(0)` held in `par` and sets its `delay` to a whole number of seconds between 6 and 89. It sleeps that long, then publishes `par` four times 50 ms apart, toggling `action` between 0 and 1 each time. After that it builds a `Params(2)` held in `par2` and draws a number 1..3 into `sount`. It then picks a thunder delay and a file name ("near", "middle" or "far" plus the number) from the range `par.delay` falls in. Finally it sleeps for that delay and publishes `par2`.

None of this logic is wrong. The trouble is that `par` and `par2` are names by order, not by meaning. The first object is the visual flash and the second is the thunder sound, and `sount` is an unclear spelling of what is really the sound variant. I'll rename them to `flash`, `sound` and `variant`. I considered going further, for example folding the three `if` blocks on `flash.delay` into a single `when`, or computing the tier from the delay. I'm holding back because the aim is a readability change with zero behaviour risk. Mixing in control-flow edits would make it harder to confirm nothing moved.

Since this is only a rename, the points to guard are scoping and completeness. I need to check the class for any existing member or property called `sound`, `flash` or `variant` that a local could now shadow. That matters especially where `onProgressUpdate` might read one, though that runs in a separate method. Every use inside the loop must be updated, including the string templates `"near$variant"` and the like. A leftover `$sount` would not compile, so the build catches that case. The comments mention the values, not the variable names, so they can stay as they are.

No other code should need to change, since these are locals. A test, if one exists or is added, should pin the outputs with a seeded `props.rnd`. That means the flash delay, the alternating 0,1,0,1 actions, and the thunder delay and name for each tier should be the same before and after.